Suggestion list rows register their tap handler through a method named setOnClickListener2, which reads like a stray duplicate of the standard listener setter and is confusing. The handler registration should have one clear, descriptive name, used the same way by every search suggestion task.

Both search suggestion tasks build their rows the same way. They create an item view, set its title, and attach a handler through setOnClickListener2: a HistoryItemClickListener or HistoryClickListener for history entries, a HotSpotSuggestionClickListener for hot spots, and a RefreshClickListener or ClearHistoryClickListener for the clear-history row. The trailing "2" says nothing about how this method differs from the platform's setOnClickListener. That makes it look accidental, and it invites someone to call the wrong one.

I am renaming the method on the item view class to setClickListener and updating every call site in both tasks. The arguments and behaviour stay the same. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that. The item view class itself changes too, and I still need to search the project for any other callers of the old name. Compiling is the main check. A small test could tap a history row and the clear-history row and confirm that the expected listener fires.